GetUnitsQuery does not work as an Apollo operation. Its methods have unclear single-letter names (a, b, c, d, e, f) instead of the names the Query/Operation contract expects. It also lacks the parse and no-argument request-body helpers, and its Variables marshalling calls a method on ChapterSearchRequest under the wrong name. As a result the Apollo client cannot use the query to fetch units, or to compose requests and parse responses. The query should satisfy the full operation contract, the same way the other queries and mutations in the app do, so that fetching units works again.

GetUnitsQuery implements Query, but its members are named a, b, c, d, e and f. They return the query document, the operation id hash, the variables, a Data.DataMapper, a request body from OperationRequestBodyComposer, and the data unchanged. None of these names match what the interface declares, so nothing overrides the interface methods. The same is true of the nested Variables class, where c returns an unmodifiable view of valueMap and b returns the InputFieldMarshaller. The bodies already do the right work. Only the names are wrong.

The fix is to give each method its contract name: queryDocument, operationId, wrapData, responseFieldMapper, composeRequestBody(boolean, boolean, ScalarTypeAdapters) and variables, plus valueMap and marshaller on Variables. I could keep the single-letter methods and add delegating methods beside them. That would leave two names for every behaviour and invite callers to keep using the unclear ones, so I am renaming outright. The sibling operations use these names too, including GetStudentAssignmentsGradesQuery and the new mutations such as RemovePreviousExamMutation, so GetUnitsQuery will follow the same pattern.

The contract also needs methods this class has never had. These are the four parse overloads and the two shorter composeRequestBody overloads. I am not writing any parsing logic by hand. The BufferedSource parse with ScalarTypeAdapters delegates to SimpleOperationResponseParser. The ByteString variant writes the bytes into an okio Buffer and reuses that path. The single-argument versions pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, matching the new mutations. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is probably already imported, because the existing marshaller throws it, but I will confirm that.

Inside the Variables marshaller, the criteria field currently calls marshal() on the ChapterSearchRequest. The other input types are moving to the contract name marshaller(), so this call has to change with them. I still need to check that ChapterSearchRequest actually exposes marshaller() with the expected return type; otherwise this file will not compile. Any other callers of GetUnitsQuery that use a(), c() or similar also need updating, and I will search the project for them.

The edge cases are in the marshaller, and I am keeping its behaviour as it is. When input.defined is false, nothing is written. When input is defined but its value is null, "criteria" is written as null rather than calling marshaller() on null. valueMap must still return an unmodifiable view, because the map is filled only in the constructor. wrapData keeps returning its argument unchanged, since the operation's data and wrapped types are both Data.

A test should pin down several things. operationId should return the exact hash "b239c380f5ffa51cca34d418b8b3ae2286521d518290a0c8e1d0d594d35a3781", and queryDocument should return the stored document. The no-argument composeRequestBody should include the query document and the criteria variable. Variables built with an undefined input should produce no criteria key. Input defined with a null value should produce an explicit null. Writing to valueMap() should throw. Finally, parsing a small sample JSON response through the ByteString overload should give a Response whose Data matches what the DataMapper reads, which proves both parse paths reach SimpleOperationResponseParser.